The renderer is built against a GL helper package and a matrix and vertex-attribute API that the rest of the project is moving away from. Other renderers, exporters and blend code are moving onto one shared GL utility library, so this renderer no longer matches them. I want it to use the same shared library and the same pipeline, matrix and attribute calls as the other renderers, without any visible change: the same orientation flips for fitScale and fitClip, the same texture flip, the same opacity, and a cleared frame when the shader program is unavailable.

Today `render` imports `GlUtil` from `com.prilaren.engine.gl`. When no loader exists yet, it checks `pipeline.isCreated()`. It then sets up the vertex matrix with `setIdentity`, `flipX` and `flipY`, sets up the texture matrix with `setTransform(1f, -1f, 1f, 0.5f, 0.5f, 0)`, and fills the quad through `setQuad`. The shared library names these operations differently. Its `GlUtil` lives under `com.prilaren.lib.gl`. The matrices offer `reset`, `flipHorizontal`, `flipVertical` and `scaleAround`, and the attribute buffer offers `setRectTransform`. `FilterRenderer` and `RenderNode` are moving to the same calls, so I am translating rather than writing adapters. Wrapper shims would leave two vocabularies in the code and keep the old package alive.

The one change that is more than a rename is the readiness check. `isCreated()` only reports state. The library's `ensureProgram()` probably tries to build the program and returns false if it cannot. The failure branch stays as it is: release the pipeline, shut down any loader, clear the frame. I am rewording its comment so it describes a build failure rather than "not yet created". I also need to check that calling `ensureProgram` on every frame before a loader exists is cheap once the program is built. The flips must keep their meaning: `fitScale` maps to the horizontal flip and `fitClip` to the vertical one. I will confirm that `flipHorizontal` and `flipVertical` mirror the same axes that `flipX` and `flipY` did. The texture flip passes the same six arguments to `scaleAround`. The quad call keeps its argument order, output height then width. I still need to check that order against the signature of `setRectTransform`, since `RenderNode` passes width first.

A test should render each of the four `fitScale` and `fitClip` combinations and compare pixel orientation with the current output. It should check that the texture still comes out flipped vertically. It should also use a pipeline whose program fails to build, and confirm that the frame is cleared and no loader is created.